The camera screen has several lifecycle and connection problems. The periodic status request always sends a hardcoded placeholder password, so it fails for any camera with a real password. Leaving the screen stops audio but leaves two-way talk running. Tearing down the screen stops the live stream but keeps the peer connection open. PTZ button presses can overlap because the "move in progress" guard is set too late. The screen should use the camera's stored password, release talk and the connection on exit, and run only one PTZ move at a time.

Right now the timer-driven switch in case 2 calls NativeCaller.TransferMessage with a literal "PASSWORD" for both loginpas and pwd. That can never authenticate against a real device. The per-device password is probably stored through SPUtils keyed by the DID, so I'll read it with SPUtils.get(CameraActivity.this, did, "888888") and put it into both query parameters. The "888888" fallback covers a device that has no saved entry. Passwords containing characters such as '&' are a possible edge case, since nothing escapes them here; that still needs a look.

ControlDeviceTask sets isControlDevice = true inside doInBackground. Until the worker thread actually starts, a second tap can pass whatever check reads that flag and queue a second move. Moving the assignment into onPreExecute puts it on the main thread, together with the clearing in onPostExecute. It also takes effect immediately, before execute returns. I'll also rewrite the class doc so it describes this. Making the flag volatile or atomic would also fix the visibility issue, but it would not close the window before doInBackground runs.

For teardown, finish() calls StopAudio() but not StopTalk(), so I'm adding that. I assume StopTalk tolerates being called when talk was never started, but that needs checking. The cleanup at the end, after unregisterReceiver and StopPPPPLivestream, should also call NativeCaller.StopPPPP(strDID) so the connection is released. I need to confirm no other screen relies on that connection staying open.

Tests should check three things. The status query carries the stored password, or "888888" when none is saved. Rapid repeated PTZ taps start only one task. Leaving the screen stops talk and the peer connection.